The class that parses a comma-separated ad rule string is called `descriptor`, and its fields are named `maxWarns`, `maxTher`, `paramA`, `minCount`, `paramC` and `code`. None of these names say what the values are for. At every call site, a reader has to work out from context which number caps daily shows, which caps clicks, and which ones go to `AdManager.isDue`, `loadAuto` or `showManual`. I want the class and its fields named for what they mean, so that call sites read clearly. Parsing, fallbacks and all ad behaviour must stay exactly as they are.

Today `descriptor` takes a raw string, splits it on commas, and strips spaces from each field. If there are at least eight fields and fields 0 to 5 are numeric, it fills six longs and two strings. In order, those are `maxWarns`, `code`, `maxTher`, `paramA`, `minCount`, `paramC`, then `kind` in lower case and `value`. It raises `minCount` to 1 when it parses below 1. Any other input leaves everything zero or empty. Callers in `empty`, `maybe` and `WallpaperActivity` compare `showsToday` against `maxWarns` and `clicksToday` against `maxTher`. They pass `paramA`, `minCount` and `paramC` to `AdManager.isDue`, and pass `code` to `loadAuto` or `showManual`. Nothing is wrong with the logic. The names simply hide its intent, and "code" in particular suggests an identifier rather than a number fed to the loader.

I want the names to follow the way the values are used. The first field is checked against shows, so it becomes `maxShows`. The click cap becomes `maxClicks`. The three values handed to `isDue` become `skipFirst`, `interval` and `limit`. That reading fits the clamp, which makes a parsed `interval` at least 1, though I should confirm it against `isDue`'s own parameter meaning before I commit to it. `code` becomes `delay`, since it is probably a delay passed to `loadAuto` and `showManual`. The class becomes `AdRule`, and because it is public its file has to be renamed to match.

I could leave the names and add comments, or add well-named getters around the old fields. Comments do not help at the call sites, where the confusion actually is. Getters would widen the change to every access while leaving the bad names underneath. The fields are package-private and read directly, so a straight rename is the smallest change and keeps access patterns identical. I am deliberately not touching local variable names such as `maxWarnsEqual1` or `ncDescriptor`. That is cosmetic and can come later, and keeping the scope narrow makes review a pure mapping check.

Most of the risk is in the mapping. The split order is maxShows, delay, maxClicks, skipFirst, interval, limit. It is easy to swap `delay` and `maxClicks`, because the delay sits between the two caps. The clamp must move with `minCount` to `interval`, and the all-zero fallback must still leave `interval` at 0 in both else branches. The class javadoc example, "3, 7, 2, 1, 4, 0, Banner, x", needs its field names rewritten to match. The comments in `empty` and `WallpaperActivity` that mention `descriptor` also need updating, as does the `ActionListener` doc that speaks of the "rule code". In `empty` there is a bare `new descriptor(settings.analyzed32)` whose result is discarded. I only rename it and leave its behaviour alone.

Beyond the three activities I know about, other files probably construct the class or read its fields. A project-wide search for `descriptor` and for each old field name is needed before the build will pass. Since the fields are package-private, everything that uses them should sit in the same package, which keeps that search contained.

A test should pin the documented example, asserting each of the eight fields by its new name with the values 3, 7, 2, 1, 4, 0, "banner" and "x". It should check that an interval of 0 in the input parses as 1. It should also check that an empty string and a string with a non-numeric field among the first six both give all zeros, with interval left at 0 and empty `kind` and `value`.